The SOAP calls across the app send requests through a transport class with an unclear name, `f.a.f.b_2`, and a one-letter method, `a`. They read plain-text replies through an equally unclear type, `j`. This is most visible in the main web service client, which repeats that pattern in every request method. The code is hard to read and hard to check against the SOAP library's documentation. I want every one of these calls to use the library's standard, plainly named transport and primitive-reply types. What each method returns, including on failure, must stay exactly as it is now.

In WebService, each request method builds a `k` envelope and attaches the auth header from `buildAuthRequest`. It then creates a `f.a.f.b_2` with `URL` and calls `a(soap_method_Name, envelope)`. The reply comes from `envelope.a()`. List-style methods cast it to `f.a.e.i` and hand it to a parser such as `parseCases`, `parseHearings`, `parseAttachments`, `parseNotifications`, `parseSecretariats` or `parseCourts`. The update-style methods and the link method cast it to `j` and use its `toString()`. The update methods pass that text to `Integer.parseInt`, and the link method returns it unchanged. The comments explain the failure results in terms of `j`.

There is no behaviour bug to fix here. The problem is the names. `b_2.a` and `j` say nothing about what they do. The SOAP library already provides `HttpTransportSE` with `call(action, envelope)` and `SoapPrimitive` for a simple-valued reply, and those names say exactly what is happening. I will switch each transport to `HttpTransportSE`, each `.a(...)` send to `.call(...)`, and each `j` cast to `SoapPrimitive`. I will also rename `androidHttpTransport_2` to `androidHttpTransport` and update the comments so they name `SoapPrimitive`. The `k` envelope, the `f.a.e.i` casts, `envelope.a()`, and the `h` and `k` imports stay as they are. I am deliberately keeping the scope to the transport and the primitive reply.

The repetition suggests folding the whole build-send-read sequence into one shared helper. I am not doing that. Each method has its own try block with its own result on failure: null for lists and the link, 0 for the numeric updates. A helper would either blur those rules or need several variants. A straight rename leaves every control path as it is, which makes it easy to confirm that nothing else moved.

One real risk needs checking before this goes in. The envelope `k` has to produce instances of the library's `SoapPrimitive`. If `envelope.a()` returns some other object, the new cast throws inside the try. The update methods would then quietly return 0 and the link method would return null, with nothing visible except a printed stack trace. So I need to confirm what type `k` actually hands back. The existing edge cases carry over unchanged. A reply of the wrong shape still ends in null or 0 because the cast sits inside the try. A non-numeric reply still gives 0. The link method still returns the text without any "anyType{}" check.

The same pattern appears outside this class, so it has to change there too. That includes MailListFragment, Activity_News, VacationInfoFragment, Attach_Fragment, Vacation_General_Manager_dess and AccreditedVacationsFragment, plus probably more callers that I still need to find by searching for `b_2` and for casts to `j`. In each file that imports `b_2` or `j`, those imports need to come out, or the build will keep the old names alive. `f.a.e.i` and `k` stay imported wherever they are still used. When I am done, a project-wide search should find no remaining references to `b_2` or `j`.

For tests, I would run each kind of method against a stubbed endpoint. A numeric text reply should produce that integer from the update methods. Non-numeric text should produce 0. The link method should return the reply text verbatim. List replies should still reach the parsers and return populated results. A transport failure should still yield null or 0 as before. The most important check is that a real primitive reply passes the `SoapPrimitive` cast, since that is where a type mismatch would hide.